In OpenVipFragment, the public field that holds the row of VIP plan buttons is named `container`. That name is vague, and it is easy to confuse with the `container` parameter Android passes into fragment view creation. The field should get a name that says it holds the plan buttons, so code and tests read clearly.

Right now `bindViews` looks up `R.id.open_vip_tc_layout` and stores it in a public ViewGroup called `container`. The plan-building loop then adds one button per entry to it, each with `setId(i)` and the fragment as click listener. "container" says nothing about what the group holds. It also probably collides in meaning with the `container` parameter of `onCreateView`, which makes the code easy to misread. I'm renaming the field to `planGroup`. The type, the layout id, the way the view is looked up and how buttons are added all stay the same, so behaviour doesn't change.

The field is public, so anything that touches it has to change too. PaymentTest reads it directly: it waits until the group exists with three children and then clicks the first child. That test needs to use `planGroup`, and it should still pin down that exactly three plan buttons show up and that clicking the first one opens the PayDialog. Any other code that refers to the field needs a search and the same update.